Screens that use QuickBindAdapter can't append a single row directly, and they have no clearly named place to reach the loading/empty/error page tied to the adapter. Callers reset a list and switch it to the empty state. They need a readable way to append one item and to show a state page through the adapter.

QuickBindAdapter already has addItems taking a list and getItemAt for reading. It has no single-item append, so callers either wrap a value in listOf themselves or rely on an unclear member. The click handler that clears image lists reaches for the empty state through a property named `k` and calls setPageState on it, which says nothing about what it is. I'll add addItem as a thin delegate to addItems(listOf(item)). That way all notification logic stays in one path and can't drift. I'll also expose a nullable statePage of type StatePageLayout, defaulting to null, since not every screen gives the adapter one.

Callers in the click handler then switch to statePage?.show(PageState.Empty), keeping the null-safe call so adapters without a state page do nothing. The other places that used the old member still need a look. A test should pin down two things: addItem puts the item last, the same as addItems with a one-element list, and clearing the list with a null statePage doesn't crash.